The image editing screen is full of bare numbers and strings where Android already has named values. Examples are 13 for centring a sticker container, 17 for gravity, 0 for a list's orientation, -1 for the result code and for full-size window dimensions, and a literal string for the media-scan broadcast action. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I want these places to say what they mean, with the comments that only decode numbers gone. The screen's behaviour must stay exactly the same.

The activity works, but much of it reads like a puzzle. `addRule(13)` relies on a comment saying 13 is `RelativeLayout.CENTER_IN_PARENT`. The text sticker's `FrameLayout.LayoutParams` takes 17, with a note that it is `Gravity.CENTER`. Both `LinearLayoutManager` constructions pass 0 for horizontal. `setResult(-1)` and `resultCode == -1` depend on the reader knowing that -1 is `RESULT_OK`. The text dialog sets `lp.width` and `lp.height` to -1 for match-parent. The save path builds its broadcast from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works only because the number happens to match a framework constant, and the comments exist only to say so.

The fix is to use the framework's own names: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `RelativeLayout.CENTER_IN_PARENT`, `LinearLayoutManager.HORIZONTAL`, `RESULT_OK`, `Gravity.CENTER` and `WindowManager.LayoutParams.MATCH_PARENT`. I could define private constants in the class, but that would only move the magic numbers to another spot and could drift from what Android expects. The platform constants already carry the meaning and are what other Android code uses. Since every one of them has the same value as the literal it replaces, the compiled behaviour stays the same.

Once the names are in, the comments that only decoded numbers add nothing, so I drop them. Those are "-1 is RESULT_OK", "0 is horizontal orientation", the Gravity.CENTER note and the MATCH_PARENT note. I trim the other comments that also carry real information. The sticker-container comment keeps its note that `originalBitmap` must be non-null. The text-sticker comment keeps the point about size. The dialog comment keeps the point that `copyFrom` preserves other window attributes. In the `onActivityResult` Javadoc I restate the first sentence so it no longer defines -1. The notes about requests 1, 2 and 112 stay as they are.

The contrast seek bar has a related cleanup. `(float) (progress / 25) * 1.0F` does the integer division first, then casts, then multiplies by one. Writing `float contrast = progress / 25;` gives the same value through the implicit widening of the int quotient, so the whole-step behaviour described in the comment is kept. I reword that comment so it no longer talks about a cast that is gone and simply says the division is an integer one. I am deliberately not changing the stepping itself here, because that would change behaviour, which is out of scope for this cleanup.

For the code elsewhere in the file, `Gravity` needs the `android.view.Gravity` import. I need to check the import block and add it if it is missing. `Intent`, `RelativeLayout`, `LinearLayoutManager` and `WindowManager` are already referenced, so they are probably imported. `RESULT_OK` is inherited from `Activity` and is reachable unqualified, including inside the anonymous listeners, because they are inner classes of the activity. Nothing outside this file depends on these literals, so no other file needs to change.

Testing should confirm that nothing moved. The contrast mapping should still give 0 for progress 0 to 24 and 1 for 25 to 49. Requests 1 and 112 should still finish with `RESULT_OK`, and request 2 should still replace the bitmap. A saved image should still trigger the media-scan broadcast. The text dialog should still open full screen, the font and colour lists should still scroll horizontally, and stickers should still be centred.